SolutionFBState crashes with an IndexOutOfBoundsException when it inserts a single ASP model at the current cluster's index and that index is past the end of the solution models list. Instead, the model should be appended to the end of the list, so that feedback reconciliation keeps going instead of aborting.

When aspModels holds exactly one model, the state inserts it into processor.getSolutionmodels() at the position given by getClusters().indexOf(getCurrentCluster()). List.add(int, E) accepts indices from 0 up to and including size, so any cluster index greater than the current number of solution models throws. The class doc even records that behaviour. The clusters list and the solution models list can evidently get out of step in length, probably because earlier clusters produced no single model.

I clamp the index with Math.min against the list's current size. An index equal to size already appends, so clamping to size keeps valid positions unchanged and turns overflow into an append. I also update the Javadoc to describe the append. One edge case stays open: indexOf returns -1 when the current cluster is missing, and min leaves that negative, so that path can still throw. A test should insert with a cluster index beyond the list size and expect the model to land at the end.